The Main activity mixes fully qualified class names with imported short names, and uses a throwaway local for a one-shot delayed action. This makes the file noisy and inconsistent with the rest of the codebase, which is getting the same tidy-up. The wanted outcome is a cleaner, consistent Main with exactly the same runtime behaviour: same dialogs, same delays, same Play Store fallback.

Today Main sets the loading dialog background with android.graphics.Color.TRANSPARENT, while a few lines later the other dialog uses plain Color.TRANSPARENT. So the short name already resolves in this file and the qualified form is just noise. The Play Store handler catches android.content.ActivityNotFoundException by its full name. The delayed block that shows the scv view, hides animationView and dismisses the dialog is posted through a Handler local that is never used again. I want short names throughout and the Handler created inline. This matches what I'm doing elsewhere: LoadSplash's inlined Handler and Item locals, redundant findViewById casts in Unity and Max, outer-class qualifiers in appAdapter.

This is purely cosmetic, so I keep the no-argument Handler constructor and the same postDelayed body rather than switching to a Looper-based handler or View.postDelayed. Either would be a behaviour change outside this cleanup. The one real dependency is imports. Color is evidently imported already. ActivityNotFoundException probably is not, so I need to check the import block and add it if missing. Otherwise the catch won't compile. There's no new logic to test. The build should compile, the loading dialog should still have a transparent background, and opening the store link without a market handler should still fall back to the https URL.